The annual date-range dialog keeps its Context in a static field, so each newInstance call replaces the context for every instance of the dialog. Its listener is set only through newInstance or initialize. When the system recreates the dialog, after a rotation for example, newInstance is not called. The recreated dialog then works from a stale or shared context and has no listener, so pressing OK fails. Each dialog should hold its own context, and a recreated dialog should reach a listener that its host screen implements.

Today mContext in VBCAnnualDialogFragment is a private static field. newInstance assigns it directly, so the field belongs to the class and the last caller wins. mCallBack is set only in initialize, which newInstance calls. The OK click handler calls mCallBack.onAnnualDateRangeSet with the stored start and end values and then dismisses. After a configuration change the framework rebuilds the fragment through its no-argument constructor, so neither assignment runs again. mCallBack stays null and the click would probably throw, and the context can outlive its activity.

I'll make mContext an instance field and have newInstance set it on the new fragment. I'll also override onAttach, which runs for both fresh and recreated fragments. There I'll store the given context and, only if mCallBack is still null, adopt the context as the listener when it implements OnAnnualDateRangeSetListener. The null check keeps an explicitly passed callback in place. A host that does not implement the interface still leaves mCallBack null after recreation; I accept that rather than forcing a cast. Saving the callback in arguments is not an option, since it isn't parcelable. The comment on the click handler needs updating to name the new source of the callback.

The change-org, quarter, export and week dialogs share the same static-context pattern, so I'll apply the same fix to each of them. A test should recreate the activity while the dialog is showing, press OK, and check that the host listener receives the range. It should also check that two live instances keep separate contexts.